A batch operation that runs plain SQL, with scalar parameters, fails instead of returning its row count. It always handles the statement as a stored procedure whose first parameter is an array. Plain SQL statements, such as a SQL buffer's inserts or updates, should run and report how many rows they touched.

Today, after `dbStmt.exec()`, the code always casts parameter 0 of `ddb.getParams()` to `Object[]`, reads column 1 of the result as the stored-in count, and logs that beside the array length. That holds only for a stored procedure. A plain SQL statement binds scalars such as an integer or a string, so the cast throws. The catch then logs "发生异常", and `rowcnt = dbStmt.getRowcnt()` is never reached. The caller never gets the affected row count.

The method probably already distinguishes procedures by `firstChar`, with 'P' meaning procedure. I will guard only the procedure bookkeeping (array length, `rs.getInt(1)`, closing `rs`, and the log line) behind `firstChar == 'P'`. Plain SQL then falls straight through to `getRowcnt()`. I prefer this to probing the parameter's type, because the statement kind is what decides the shape of the result. How the result set is handled on the SQL path still needs a look. A test should build a SQL buffer, write an insert through it, and then check that `toDb` on an update of the single row returns 1.